The window-insets listener interface and its insets value type have moved out of the old insets package, so ForwardingListener no longer compiles against them. It needs to implement the relocated listener and take and return the new insets snapshot type, so that inset forwarding to the web views keeps working.

ForwardingListener imports InsetsListener and WindowInsetsWrapper from the insets package. Its onApplyWindowInsets takes a View and a WindowInsetsWrapper and returns one. Inside, it switches on kind: kind 6 routes to AndroidWebViewContainer, and any other kind treats target as the Unity WebView. The listener contract now lives in the views package, and the value type there is InsetsSnapshot. So both imports and the override signature must follow, or the override no longer matches the interface. I keep the when(kind) routing as it is and change only the types at the boundary. A local adapter between the old wrapper and the new snapshot would be an option, but that only adds a conversion layer for a type that is going away.

What I still need to check is whatever the branches call on each target. The AndroidWebViewContainer and Unity WebView handlers probably need to accept and return InsetsSnapshot too, and any other implementers or callers of the old interface need the same move. The class is only reachable through its interfaces, so a test should push an InsetsSnapshot through the listener for kind 6 and for another kind. It should check that each call reaches the right target and that the returned value comes back from that target.